Dynamic (trend) posts have no comment support on the client. A user can publish a dynamic, but cannot see its comments or the replies under them, cannot see how many comments it has, and cannot comment on it or reply to a comment. Short videos are getting the same comment features, and the shared comment input screen should also work for dynamics. The wanted result is that a dynamic shows a paged list of comments with their replies and a comment count. A user should also be able to post a comment or a reply and get the new comment back so it can be shown right away.

The dynamic API wrapper currently builds each call the same way. It posts to a path under /api/dynamic, attaches the standard session parameters (_uid_, _token_, _OS_, _OSV_, _OSInfo_), and converts the reply into a typed Ret class. The calls it covers include publishing, lists that return ApiUserVideo and AppVideoTopic, and actions that return HttpNone_Ret. Nothing in it reaches the comment endpoints, so the UI has nothing to call when it needs comments for a dynamic. The new trend comment popup subclasses VideoCommentPopupWindow and overrides sendComment to post through HttpApiDynamicController.dynamicComment. That method does not exist yet, which is the immediate need.

I'm adding three static methods, following the pattern the short-video wrapper uses for its own comment calls. getCommentBasicInfo takes a dynamicId plus page and size and returns ApiUsersVideoComments items. getCommentCount takes a dynamicId and returns a SingleString, matching what the short-video comment count returns. dynamicComment takes type (1 comments on the dynamic, 2 replies to a comment), content, contentImg and an id, and returns the created ApiUsersVideoComments. Returning the new comment lets the popup hand it to onTrendSuccess, so the list can insert it without reloading. I'm keeping the dynamic-specific model in buscommon, ApiUsersVideoComments with its _Ret wrapper, rather than reusing ApiShortVideoComments from the shortvideo module. The dynamic module probably shouldn't depend on the shortvideo module, and the server replies may differ.

I'm not adding a generic comment client parameterised by base path, even though the two wrappers end up nearly identical. Every existing method here spells out its parameters inline, and a shared abstraction would span two modules. The id is a long because for type 2 it is a comment id, not a dynamic id. That is why it isn't typed like dynamicId, which stays an int in the list and count calls. The list call is wired to an array callback while the Ret class passed in is the page-array one, unlike the short-video list, which uses the page-array callback. Whether HttpApiCallBackArrConvert reads a _RetPageArr response correctly still needs a look.

Edge cases: contentImg can be empty when the user attaches no image. The popup resets imageUrl to "" after a successful send, so the server has to accept an empty string there. Empty text is rejected in the popup before any request is made, so the API layer doesn't check it. The SingleString count is text, and callers will probably parse it. I'm also sorting the imports, which moves the publishDynamic model import below the buscommon ones. The new ApiUsersVideoComments_Ret and _RetPageArr classes, and the SingleString types in libbas, have to exist for this to compile.

Tests should check each method's path, that the session parameters are present, and the business parameter names (dynamicId, page, size, type, content, contentImg, id). They should also check that a code-200 reply to dynamicComment reaches the callback with a parsed ApiUsersVideoComments. For the list, a test should confirm that a paged response actually turns into items through the converter in use.